The wallpaper and image-loading code in the full-image screen is hard to read. A Glide callback takes a parameter called `obj` and then casts it to `Bitmap`, even though it is already typed as `Bitmap`. The wallpaper-setting path uses a confusing `myWallpaperManager2` alongside `myWallpaperManager`. Tidy these names so the code reads clearly. Behaviour must stay exactly the same.

In `FullImageActivity`, the `onResourceReady` override of the `CustomTarget<Bitmap>` receives a `Bitmap obj` and immediately does a redundant cast into a local `bitmap`. It then stores that in the field and sets it on `imageView`. I can name the parameter `bitmap` directly and drop the cast and the local. The body already refers to the field through `FullImageActivity.this.bitmap`, so the parameter shadowing the field is harmless. In the wallpaper branch, `myWallpaperManager2` is a second `WallpaperManager.getInstance(...)` result that gets `setBitmap` and `suggestDesiredDimensions`. I'll call it `wallpaperManager` so it stops looking like a numbered copy.

I'm deliberately not merging it with the earlier `myWallpaperManager` or removing the duplicate `suggestDesiredDimensions` call. That would change the order of calls, and this pass is rename-only. The success toast, the early `return`, and the `IOException` catch stay as they are. The filter task gets a similar rename (`pic2` to `blueImage`) in a separate file. No test needs new assertions. The build compiling and the wallpaper and full-image flows behaving as before is the check.